The card content lambdas null-check their receivers through an unclear helper, `androidx.core.view.m_2.z`, which hides what the check does. These guards should read as the standard Kotlin parameter null check, with the same argument names, so the code is understandable and the same in every card lambda.

In SortIconCard both branches of the switch on kind, case 0 and default, begin by calling `androidx.core.view.m_2.z(cardScope, "$this$Card")`. After that they run the `(i2 & 81) == 16` skip test against the ComposerImpl. The helper's name says nothing about its job. From the call shape, a receiver plus the name of that receiver, it is probably a non-null parameter check. Its real home is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so I call that directly with the same "$this$Card" text and leave the skip logic alone.

The same rename runs through the other card lambdas. IconCardContent, ColorCardContent, CardContentLambda, CardContent, BookActionIconsContent and ReadMenuCardContent all get it. The one-argument `m_2.w` becomes `Intrinsics.checkNotNull`. In files that import `m_2`, the import changes too. This file uses fully qualified names, so it needs no import edit. The code does not show whether the old helper threw the same exception, so that still needs a look. A test should pass a null cardScope into each branch and check that it throws a null-check error naming "$this$Card".